In the coupon open list, tapping a coupon's status toggle shows the wrong label. The text reads "上架" (on shelf) when the coupon is being taken down and "下架" when it is being put up. The label must match the toggled state so merchants are not misled about whether a coupon is live.

In the click handler on tv_open_status, I flip isSelected and derive status from it: 2 when selected, 1 otherwise. The label is then set to "上架" when status is 2 and "下架" otherwise. That mapping is backwards relative to what the row should show, so every tap shows the opposite of the real state. The selected flag itself is what gets stored in statusMap under item.activityId, and that part looks right. Only the text is inverted.

The smallest fix is to flip the label condition, so "上架" goes with status 1 and "下架" with status 2. I leave the status numbering and the isSelected semantics alone, because other code probably reads statusMap or sends status. I still need to check that the initial text set at bind time uses the same mapping, otherwise a freshly bound row and a toggled row would disagree. A test should tap once and twice and check that the label and statusMap agree each time.